Robolectric app tests that finish right after a click break the next test: ButterKnife-bound clicks stay blocked, so later tests that tap views see nothing happen and fail depending on run order. Each test should start with clicks working, whatever ran before it.

AppTest's @Before hook only points the geniedata.api.url property at the stub server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and sets it back through a post to the main looper. When a test ends right after a click, Robolectric drops that pending post. The static flag then stays false into the next test in the same JVM, and bound clicks are silently ignored. That is likely why new tests, such as the WebViewActivity one that loads a web address, can't sit safely beside click-driven tests.

I'll reset the flag by reflection in the same @Before method, so startServer now throws ReflectiveOperationException. The field is package-private static and not meant for outside use, so a ButterKnife upgrade that renames it would make every test fail loudly, and I'm fine with that. I could instead idle the looper in @After, but the post is already gone by then, so a reset at setup is more reliable. A short comment in the hook explains why. A test should pin down that a click in one test still fires after an earlier test ended mid-debounce.